The home translation screen keeps the source and target language codes in properties named `formLanguage` and `tomLanguage`. These look like typos for "from" and "to". The same misspelling appears in the view model's `changeLanguage` parameter. In the "translate" click handler, a local value called `toString` holds the input text.

These names make the language swap and request code harder to read, and they spread to callers and tests. I want the names to say what they mean (`fromLanguage`, `toLanguage`) without any change to how choosing, swapping or translating behaves.

Today the fragment starts with `formLanguage = "zh"` and `tomLanguage = "en"`. Picking an item in the source sheet sets `formLanguage` to the item's code, and picking in the target sheet sets `tomLanguage`. `changeIcon` swaps the two codes with the `also()` trick and flips `click`. `sendTransRequest` passes `tomLanguage` as the target to the API and also logs it. The logic is fine. The problem is only the names. "form" and "tom" read like typos, and I have to look twice to tell which slot each one is. The swap comment that mentions "the old tomLanguage" carries the same confusion.

I could leave the properties alone and add better-named aliases, or just write comments explaining the odd names. Both would keep the confusing names around. A plain rename is cheaper and leaves one name per concept. The properties are public `var`s, so the rename changes their Kotlin accessors. That means I have to update every caller in the same change rather than leave any of them behind.

The test class reads `home.formLanguage` and `home.tomLanguage` directly in several assertions: after picking 日语/jp and 法语/fra, after dismissing the sheet via `bottom_exit`, and across repeated swaps. All of those need the new names. `TransformModel.changeLanguage` has a parameter named `formLanguage` with a default of "en", next to `toLanguage` defaulting to "zh". I'll rename that parameter to `fromLanguage` so the codebase spells the concept one way. The defaults and the `Pair` it posts stay as they are.

One edge case here is named arguments. Any call written as `changeLanguage(formLanguage = ...)` would stop compiling, so I still need to search for call sites. Positional calls are unaffected. I should also grep for Java callers or layout binding expressions that might use the generated getters and setters for these properties. The compiler will catch Kotlin references, but a string-based reference would not fail until runtime.

Inside the fragment, the rename covers the field declarations, both sheet click listeners, both branches of the `changeIcon` handler, and the comment there. It also covers the argument to `sendTransRequest` on the API and the log line in the success callback. While I'm here, I'll rename the local `toString` in the `transSure` listener to `text`. A local named like the `Any.toString()` member is confusing, and `text` matches the parameter name `sendTransRequest` already uses. Local-only renames like this have no effect outside the listener. The `textCn`/`textEn` names and the `click` flag keep their current names, since they are not part of this naming problem.

No behavior should change, so the existing tests are the right guard once their property references use the new names. They should still show that picking the third source entry sets `fromLanguage` to "jp" and picking the fifth target entry sets `toLanguage` to "fra". Closing the sheet without choosing should leave `toLanguage` at "fra". One swap should give en→zh, and a second should return to zh→en. A source picked while swapped should travel with the next swap, ending at zh→jp. If all of these pass with only the names changed, the rename is complete.